When the course search server answers with an empty body ("null"), the public course search screen acts as if the request failed instead of showing the empty page. A search with no results should show the empty page and no network-error notice.

Right now showResultList in EleCourseSearchFragment reads courseSearchList.getCount() straight away. When the body is "null", the list is probably parsed as null, so this call throws. The caller probably treats that throw as a failed request and shows the error toast, and the empty view never appears. The same call comes back later, where offest is compared against the server count to pick the load-more footer state. I'll compute mDataTotalCount once and treat a null list as a count of 0. The footer check will then compare against mDataTotalCount instead of calling getCount() again. That covers both places with a single null check.

With a count of 0 and no search conditions, the existing branch shows the empty view. When conditions exist, the list stays visible, as it does now. EleCloudCourseSearchFragment and TrainSearchFragment have the same showResultList shape, so they get the same fix. A test should serve "null" for the search request and check three things: the request was made, the toast view ends up GONE, and ele_fg_course_list_empty is VISIBLE.